The TV variant of the global opt-out dialog is named GlobalOptOutDialog2. The name gives no hint that it is the television version of GlobalOptOutDialog. Readers of the TV container fragment, the phone dialog and the tests have to dig to learn what it is. The class should get a name that says it is the TV dialog. Behaviour, the fragment tag and the shown UI should stay the same.

Today, when the reject action needs the global opt-out flow on TV, TvContainerFragment builds a GlobalOptOutDialog2. It hands it the uiConfig and shows it on the parent fragment manager under the tag "OTGlobalOptOutTVDialog". It uses the parent manager so the dialog outlives the sheet, which dismisses itself once consent is saved. GlobalOptOutDialog also creates the same class when uiMode is UI_MODE_TYPE_TELEVISION, and its KDoc points readers to it. The "2" suffix reads like a leftover copy, not a deliberate TV variant.

I rename the class to GlobalOptOutTVDialog, matching the tag that is already used. This is a pure rename. I am not merging the two dialogs or adding a factory, because that would mean changing behaviour too. Every reference has to move together: the class declaration and its nested EmailTextWatcher and SubmitClickAction, the this@ label in the back-press callback, the import and construction here, the phone dialog's TV branch and KDoc, and the cast in TvGlobalOptOutDialogTest. The tag string stays the same, so findFragmentByTag lookups keep working. The test should still find the dialog under that tag, cast it to the new type, and check the title and submit text.